Graph actions can no longer find or refresh the view their graph is shown in. A graph now gets its view as a canvas, but the action base class still only recognises the older editable-object type. So the editable-object accessor returns null and the update helper does nothing. After an action runs, the canvas should be returned and repainted.

Today AbstractGraphAction fetches the graph's GraphObject and checks it against EditableObject in two places. getEditableObject casts to EditableObject, and updateEditableObject calls EditableObject.refresh(). DataContext now stores its view through setCanvas(GraphCanvas). GraphCanvas is a JComponent that implements GraphObject and has its own refresh(), which repaints. It does not implement EditableObject. So both helpers treat every real view as "not editable". Callers such as ConvertGraph attach a canvas, yet actions never see it and never refresh it. I am switching both instanceof checks and casts, the return type, the import and the @see reference to GraphCanvas. I am keeping the method names so subclasses still call the same helpers. I am also keeping the try/catch that only rethrows MissingResourceException. Its purpose is unclear, but removing it is a separate matter.

The return type change breaks any subclass that assigns the result to EditableObject. Those callers, and any remaining uses of EditableObject, still need a look and may need updating. A test should attach a GraphCanvas to a DataContext and check that getEditableObject returns that same instance and that updateEditableObject reaches its refresh(). It should also check that with no canvas set, getEditableObject returns null and updateEditableObject does nothing without throwing.